In the login screen, the home-button watcher stops when the fragment pauses and never starts again when it resumes. After the user leaves the app and comes back, pressing home is no longer detected. The watcher should be running again whenever the fragment is resumed.

Right now onViewCreated starts homeWatcher, and onPause stops it and cancels the timer. onResume only deals with passwordShown and the binding. After any pause-resume cycle the monitor stays off for the rest of the fragment's life. The doc comment on onPause even says the monitor is not restarted. The detail fragment has the same gap, so I'm fixing both in the same way.

I restart the watcher in onResume after the super call, with a null check. I keep the null check because onResume could probably run before homeWatcher is assigned. I'm not moving creation into onResume: onViewCreated also sets the static HomeWatcher.callback, and creating the watcher again would replace that listener each time. The timer that onPause cancels is a separate question that still needs a look. Starting the watcher on the first resume, right after onViewCreated, may call start twice; I need to check that start tolerates that. A test should pause and resume the fragment and then confirm that a home press still reaches the callback. I also update the onPause comment.